The download dialog's helper classes have misleading names, such as a share listener that copies and a permission click that opens the folder chooser. The permission request code is also repeated as a bare literal in two places. Names should say what each class does, and the code should be defined once, so the dialog is easier to maintain.

Right now onCreateView in DownloadDialogFragment2 builds a PermissionRequest with a local testPermission set to 6282. A comment explains that this value has to match writeRequestCode for the result to reach permissionHelper. The dir button's StoragePermissionClick builds another PermissionRequest with a hard-coded 6282. Nothing but a comment keeps those two in step. I'll pass writeRequestCode directly in both spots: the fragment reads its own field, and the listener reads owner.writeRequestCode. The local variable and its warning comment then go away.

The renames come alongside that. ShareUrlClickListener only copies to the clipboard, so it becomes CopyUrlClickListener. StoragePermissionClick becomes ChooseDirClickListener, and its runnable ShowResultsRunnable, which opens the folder chooser, becomes LaunchDirectoryChooserRunnable. Each class's constructor changes with it, and so does the runnable's owner field type. I'll also apply the same naming cleanup to the Mp4SearcherFragment and MediaInfoFragment listeners, and replace the four numbered no-op classes with one NoOpClickListener. A test should check that the dir button's permission result still arrives at the chooser runnable when the code is writeRequestCode.